The nested loop in MeikidoProductSearchFilterView that builds the filter query string names its inner counter `index2`. That name says nothing about what it counts, which makes the indexing into `filterGroups` and `selectedIndexes` hard to follow. Give it a descriptive name. The query parameters produced must stay exactly as they are.

The outer loop uses `index` to walk each filter group in `selectedIndexes`. The inner loop uses `index2` to walk the selected positions inside that group. For each position it looks up the option map in `filterGroups.get(index)` and appends "&", the URL-encoded "name", "=", and then the raw "value". The name `index2` makes those lookups hard to read, because it sits right next to `index` and the two are easy to confuse. Renaming it `optionIndex` makes it clear that it selects an option within the current group.

This is only a rename. I change the loop declaration, its bound and increment, and both `get` lookups that use it. The loop bounds, the `counter` increment, the encoding call and the catch block stay as they are. Because the variable is local to the loop, nothing outside it needs changing. A test that builds params from a few groups with several selections each should produce the same string before and after the rename.